The browser start-up test advances the main looper's clock four seconds in one jump. Frames and tasks that views posted before their window was attached do not interleave with the elapsed time the way they would on a phone. Start-up should be driven more realistically so these tests show what users actually see.

In the start test I build VRBrowserActivity with the Choreographer paused. Then I idle the main looper for four seconds in a single call to shadowOf(Looper.getMainLooper()).idleFor. One jump means the clock passes the whole span at once. Work that should happen in between, like frames or the tasks views posted before attachment, does not get its turn in order. VRBrowserActivityTest does the same thing, so the stepping belongs in one shared place. A shared test helper now runs the looper in 50 ms steps, and preference resetting moves into that helper as well.

Here I replace the direct idle with a call to TestHost.run(Duration.ofSeconds(4)). I also drop the now-unused imports for shadowOf and Looper. The later reflection into browserController and tabs stays as it is. Whether its expectations still hold under stepped time needs a run.